The data binding classes map view IDs to binding indices with hard-coded integer literals such as 2131362888. These break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The mappings should refer to the named view IDs instead.

Right now the static initializer in ItemSliderPagerBinding fills sViewsWithIds with three raw integers, mapping them to binding indices 1, 2 and 3. Those numbers are resource IDs as they were at one particular build. If layouts or resources are added or reordered, aapt assigns new values and the lookup quietly stops matching, so views end up unbound. The same pattern appears across the other binding classes in app.databinding. Replacing the literals with R.id references such as R.id.slider_pager, R.id.slider_view_1 and R.id.slider_view_2 lets the compiler resolve the correct values and makes the intent readable. Each file therefore needs an import of net.belteto.mobiliz.R.

The binding indices and their order stay exactly as they are. Only the keys change. Matching each number to the correct ID name is the risky part, and I still need to confirm that the layout XML actually declares these IDs so the references compile. Some IDs are shared between classes: 2131362155 is empty_view and 2131362330 is start_icon. Those must map consistently everywhere. A test should inflate the slider layout and assert that the views at binding indices 1 to 3 are non-null and carry the expected IDs.